The lecture screens and several other modules refer to generated Android resources through per-type classes such as R$string, R$drawable and R$id, each imported separately. This is not how the build-generated R class is normally referenced, and it makes imports noisy and inconsistent across modules. Resource lookups such as titles, icons and view ids should go through each module's standard R class, with the same behaviour as before.

In MyLectureHomeActivity, setupViews sets the title bar title to user_center_lecture_mine and its right image to lecture_my_hidden. It then looks up root_container, and when that root is a RelativeLayout it creates a search icon using icon_lecture_search_my. Every one of these references goes through R$string, R$drawable or R$id from com.vallenix.android.ke, each with its own import. Under normal aapt output these resources are reached as nested types of a single R class. I will replace the three imports with one import of com.vallenix.android.ke.R and write R.string, R.drawable and R.id at each use.

Only the resource references change. The RelativeLayout check, the null search icon when the root is not a RelativeLayout, and the margins all stay as they are. The same pattern appears in other modules: the zixi DrillRoomFragment, the essay PrimeManualAnswerSection, and the ke LectureSetBannerBinding. Each must import its own module's R (zixi's and essay's, not the lecture one; LectureSetBannerBinding is in ke, so it uses the same R as here), because resource ids are per package. One caution: if a module also refers to a resource defined in a library, importing the local R might not resolve it, so I need to check that every name exists in the R I import. Compiling each module proves most of this. A simple UI test should confirm that the title, the right image and the search icon still appear on this screen.